The QR code writer and its dialog call a barcode library only through unclear single-letter names such as c_2, a_2 and com.a.a.f. This makes the code hard to read and to keep in sync with the library. It should use the library's public ZXing API and produce the same bitmaps, so it can be maintained and upgraded.

Right now encode builds a matrix with new c_2().a(contents, a_2.QR_CODE, width, height) and reads its size with b() and c(). It tests each module with a(x, y) and declares com.a.a.f as its exception. The calls read like the ZXing QRCodeWriter API, so I map them directly. I use QRCodeWriter.encode with BarcodeFormat.QR_CODE, read the size with BitMatrix.getWidth and getHeight, test modules with get(x, y), and declare WriterException. I only rename the calls. I keep the pixel loop: set modules stay -16777216 (opaque black), the rest stay 0 (transparent), and the bitmap takes the matrix size, not the requested size.

The exception type changes, so callers must change too. QRCodeViewerDialog catches com.a.a.f, and it now has to catch com.google.zxing.WriterException. It also imports QrCodeWriter from com.midenia.network, which doesn't match this class's com.midenia.common package, so I fix that import. Other callers probably need the same check. The build must depend on the ZXing core library. A test should encode a fixed string and check that the bitmap matches the matrix size, that set modules are opaque black and the rest transparent, and that WriterException still reaches the caller.